In the great-questions list, a question with no reply sometimes shows neither an answer nor the "no answer" text, leaving a blank spot. Unanswered questions should always show the no-answer text so users can tell the question has not been answered yet.

When the reply from getAskQuestionDetailResultBean() is non-null and non-empty, the adapter shows ll_ask_anser and hides tv_no_anwer through helper.setGone(R.id.tv_no_anwer, false). In the empty or null branch it only hides ll_ask_anser and never touches tv_no_anwer. The view holders are probably recycled, so a holder that last bound an answered question keeps tv_no_anwer gone when it is reused for an unanswered one. The no-answer text then appears only if the layout's default state happens to survive. I'll make the else branch call helper.setGone(R.id.tv_no_anwer, true), which makes the view visible, and update the comment above the check to say so.

Relying on a visible default in the layout XML would not work once a holder has been reused, so I set both views explicitly in both branches. The click listener and divider logic stay as they are. A test should bind an answered item and then an unanswered item to the same holder, and check that tv_no_anwer is visible and ll_ask_anser is gone. Both a null reply and an empty-string reply should be covered.